The contacts list screen looks finished but does almost nothing. Tapping or long-pressing a contact has no effect. The close button of the selection bar is dead. There is no selection mode: no bar for adding several contacts to favourites, texting them or emailing them at once. The overflow menu's sort, account filter and Settings entries do nothing when tapped. Search text never reaches the list rows. Every one of these should work: rows open or select contacts, selection mode shows its bar and check boxes, and the menu entries open their dialogs or Settings.

Right now the fragment builds `ContactListAdapter` with empty `onItemClick` and `onItemLongClick` lambdas, and `onAddClick` always returns false. The `ivClose` listener has an empty body. The three popup entries `tvSetDialer`, `tvBlockNumber` and `tvSettings` are also empty. The add row calls `listener.onFabButtonClicked()`. The search setter updates `viewModel.searchQueryState` but never tells the adapter. So the screen renders, but nothing the user touches does anything.

I'll route row taps, long presses and the add row through `ContactActionLambda` with codes 2, 3 and 1. The fast scroller's section provider becomes code 4 of the same class, cast to `(Int) -> TextIndicatorItem?`. The numeric codes are unclear to read, so I want each one checked against that class before I rely on it. The inline section lambda I'm replacing took the name at the position, uppercased it, and returned "" at or past `itemCount`. Whatever code 4 does has to keep that bound, or a touch at the end of the scrollbar will index past the list. `onAddClick` will return `viewModel.loading.value`. Going by the comment I'm writing next to it, that flow acts as the selection-mode flag despite its name. So the adapter learns whether it is selecting instead of always hearing false.

For selection mode I'll collect `viewModel.loading` in the view lifecycle scope. On each change I call `notifyItemRangeChanged` over the whole list with a "selection_changed" payload, so rows only toggle their check box and don't rebind fully. I also swap visibility: the add row and both fast-scroller views hide, and `multiSelectionOptionFlow` and `multiSelectionFlow` show. `ivClose` calls `viewModel.deselectAll()`, and `selectionIcon` gets a `CallLogClickListener` with code 1. The option bar dispatches favourite, SMS and email to suspend functions launched in the lifecycle scope and returns false from the listener. The favourite entry calls `clearSelectionCoroutine`, and I should confirm that name really does the favouriting.

For email, `sendEmailCoroutine` maps the selected contacts to ids and runs `EmailFetcher` on `Dispatchers.IO` through `withContext`. It casts the result to `List<String>` and hands it to `processContacts`. That function returns early on an empty list, so nothing opens when the selected contacts have no addresses. Otherwise it builds an ACTION_SENDTO "mailto:" intent with EXTRA_EMAIL and starts a chooser. I catch `ActivityNotFoundException` and show `no_email_client_found` as a toast rather than crash.

The sort entry opens `ContactDialog` with a runnable that calls `viewModel.refresh()`. The account entry opens `AccountSelectDialog` for "ContactList", seeded with the stored `account_type` and `account_name`. Both are allowed only when `CallUtils.isDefaultDialer` is true; otherwise the user gets the "Please set this app as default dialer" toast. Settings starts `SettingsActivity`. Every entry dismisses the popup. The search setter also sets `contactAdapter.searchQuery`, probably for highlighting matches. These need imports for Intent, Uri, the dialogs, `DispatchingCallback`, the coroutine pieces and `n_2`, whose role beyond wrapping the runnable is unclear.

A Robolectric test, in the style of the other screen tests, should pin several things down. A long press enters selection mode and swaps the add row and fast scroller for the selection bar. Close leaves selection mode. Email with no addresses starts nothing. Email with addresses starts a chooser. The sort and account entries show a toast when the app is not the default dialer and open their dialogs when it is. Settings starts `SettingsActivity`. The fast scroller's section text should stay uppercase and be empty at or past the end.